The dashboard screens configure the shared toolbar through calls like setShowGlassBackground, setFavorite, setOnClearAllClick, setHomeText and reset() on ToolBarViewModel. None of these exist, so the screens do not build. There is also no single way for a screen to undo its toolbar tweaks when it leaves. Glass background, colour, favourite state and click handlers can leak into the next screen. Screens need these calls to work as named.

ToolBarViewModel already holds the toolbar state as mutable properties: showGlassBackground, showToolbar, useDrawableActionIcons, backgroundColor, isFavorite, onFavoriteClick, onClearAllClick, clearAllEnabled, homeText and currentLocation. Its existing update path sets useDrawableActionIcons and showInstantBadge to false. In Kotlin, a screen cannot call a property's setter as setX(value). So I add plain functions with those names. Each plain setX(value) would have the same JVM signature as the property's own setter, which is a platform declaration clash. Giving each function a different JVM name through @JvmName avoids the clash. That includes setFavorite, because isFavorite's setter is already setFavorite on the JVM. The alternative, rewriting every caller as a property assignment, touches many screens and is probably worse.

reset() covers only what screens change beside updateToolBar. It clears the glass background, sets backgroundColor to Transparent, clears the drawable icons and the favourite flag, and nulls both handlers. clearAllEnabled goes back to true, not false, so the clear button is usable again. showToolbar, homeText, currentLocation and showInstantBadge stay as they are, since other code owns them. A test should set each value, call reset(), and check these defaults. It should also check that the untouched properties keep their values.